The shared utility class does not build cleanly against the rest of the app. It calls helpers whose names are unclear or that look like duplicates: `getUserHoursDifference2`, `getUserId2`, `dj0.n`, and `fragment.h()`. It also uses accessor names on the preferences, session and file helpers that those classes probably no longer expose. The class needs to compile again and to read clearly. It must keep doing what it does today: apply the user's time offset, return the user token, tint spinners, check media files, fill in device info, and check fragment readiness. Nothing the class returns should change.

The class leans on several singletons. `toDateTimeWithOffset` adds `AppPreferences.INSTANCE.getUserHoursDifference2()` to the given milliseconds. `getUserToken` returns `getUserId2()`. The progress-bar tint helper calls `dj0.n` on the indeterminate drawable with a resolved colour. The media-duration code calls `FileHelper.INSTANCE.getFileFromUri`. `buildDeviceInfo` reads `Session.INSTANCE.getInstanceId()` and later calls `Session.INSTANCE.setAdvertisingId(adId)`. The two fragment checks call `fragment.h()`. These names either say nothing about their purpose or probably do not match what the other classes now declare. I still need to check AppPreferences, Session and FileHelper for the exact names before relying on them.

My plan is to point each call at the clear, intended member and leave the logic around it alone. The preferences accessors become `getUserHoursDifference` and `getUserId`. The file check becomes `resolveUriToFile`. The session accessors become `getFirebaseInstanceId` and `setAdvertisementId`. The `setAdvertisingId` and `setInstanceId` calls on InstanceDTO stay as they are, because that DTO really does declare them. The unclear `dj0.n` is a tint on a drawable, so I use `DrawableCompat.setTint` from androidx and add its import. I could hand-roll a colour filter instead, but that would change behaviour and duplicate a library call. `h()` on a Fragment is used as "is attached to an activity", so `getActivity()` expresses that directly. Adding `requireActivity()` would throw instead of returning false, which is wrong for a readiness check.

Edge cases stay as they are. The offset is still added as milliseconds. The fragment checks still short-circuit on null before touching the fragment, and `isFragmentViewReady` still rejects a null view. The tint is only applied when the indeterminate drawable is non-null. A null result from `resolveUriToFile` still means the file does not exist and yields zero seconds. I need to confirm that `resolveUriToFile` keeps the same null contract as the old lookup. I also need to confirm that `getFirebaseInstanceId` is the same identifier the server expects under `instanceId`.

Other callers across the project that use the old session, preferences or file-helper names probably need the same renames. Nearby code such as TimeHelper moves to standard Kotlin library calls in the same spirit. The Javadoc above `isFragmentReady` still mentions `h()`, and I might reword it so it matches the code.

For tests, `toDateTimeWithOffset` should return the input plus the stored offset. `getUserToken` should return the stored user id. `isFragmentReady` should be false for a detached fragment and true for an added fragment that has an activity. `buildDeviceInfo` should put the session's Firebase instance id into the DTO. Tinting should not crash on a progress bar with a drawable.